Loop variables across the plugin have misleading names: a single sign is called "signs", "all" or "sings", and locals such as "AnimationState" and "oldWarpJson" don't say what they hold. Give them names that say what each one holds, without changing behaviour, so the code is easier to read and maintain.

In the command that handles leaving, getSign and isInLobby both walk WarpSigns.getWarpSigns() with a loop variable called "signs", even though each pass holds one WarpSign. getSign returns the first sign whose location's world name matches the player's world. isInLobby compares the player's world name against the world of sign.getSign(). The plural name makes it read as if a collection were being compared. The same pattern, plus typos like "sings", shows up in the listener, the set-sign commands and the main plugin class, so I'm renaming them together for consistency.

Renaming to "sign" here is purely local. Neither method has a parameter or field named "sign", so nothing is shadowed. In isAlreadyUse, though, the parameter is already named sign, so there I have to use "registered" instead. Logic, comparison order and return values stay as they are, including the first-match-wins behaviour. No new test is needed beyond confirming the project compiles and the existing lobby and leave behaviour is unchanged.